In the fund manager picks list, rows whose scheme has a missing, empty, or "null" schemeGroupName can show a name left over from an earlier row, because item views are recycled. Such rows should show no name, so every row reflects only its own scheme.

In ManageFpAdapter's bind method, I read the row's JSONObject and set tv_fund_manage_picks only when optString("schemeGroupName") is non-empty and not the text "null" (ignoring case). If either test fails, nothing touches the TextView. This is a RecyclerView-style adapter working through holder.itemView, so a view that once held a valid name keeps that text when it is rebound to a scheme with no usable name. That is the stale label.

The fix is to give the condition an else branch that sets the TextView to an empty string. Every bind then writes the field, which is the usual rule for recycled views. I'm keeping the existing guard as it is. It still covers the case where mTopSchemes itself is null, since the safe-call gives a null string and TextUtils.isEmpty treats that as empty, so the clear branch runs. I'm also updating the comment so it says the TextView is cleared. A test should bind a valid row and then a row whose name is "null", empty, or absent to the same holder, and check that the text ends up empty.